The unlock popup and the other bottom and center sheets override lifecycle hooks named A, B and D, and close themselves by calling m. Nobody reading them can tell which hook is creation, show or dismissal, or that m closes the sheet. The wanted outcome is popups whose overrides and close calls say what they do, with the same behaviour as now.

UnlockInfoPopup overrides A to do its setup. That setup is the subtitle text chosen by episode.getPart(), the price chosen by unlockType, and the click handlers. It overrides B, which is empty, and D, which only calls super. Every handler closes the sheet with m(). The footer panel and the tag text only call the listener and close when a listener is set. The icon always closes. The cause is the base popup API's names, not this class. So the fix is to use the descriptive lifecycle names onCreate, onShow and onDismiss, and dismiss() in place of m(). A local alias or wrapper would not do, because the overrides have to match whatever the base class declares.

This is a rename, and the logic must stay the same. The listener null checks remain, and a sheet with no listener stays open when the footer or tag is tapped. Every subclass has to change together or it will stop overriding the base hooks. That covers PaymentStatusPopup, ConfirmUnlockInfoPopup, VideoSharePopup, WriteInviteCodePopup, EpisodeSelectPopup, PayMethodPopup, UnlockEpisodePopup and probably others. The base popup classes probably need the matching rename too, and that still needs a look. A test should check that onCreate wires the handlers, that taps call the listener and then dismiss, and that the sheet does not dismiss when there is no listener.